The settings screens, sign-in and player read stored preferences through redundant explicit casts of the preferences field to SharedPreferences, plus an import that exists only for those casts. This clutters the code and hides the field's real type. Remove the noise without changing behaviour.

In SettingMultiScreenActivity, the "is_screen" flag and the "screen_data" selection are read by casting prefs.sharedPreferences to SharedPreferences before calling getBoolean or getInt. The same pattern appears in the UI, player and sign-in screens and in ExoPlayerActivity through settings.prefs. The casts suggest the field's declared type is something looser. I still need to confirm it is already declared as SharedPreferences. If it is not, dropping the cast will not compile, and I would have to tighten the declaration instead. Once the field is typed properly, the casts, and the android.content.SharedPreferences import in each activity other than SignInActivity, become dead weight. I drop the casts and the now-unused imports rather than adding a local helper, because calling the field directly is simplest.

Keys and defaults stay exactly the same: "is_screen" defaults to true, and "screen_data" defaults to defaultValue + 5. Behaviour is unchanged, so the real test is that the project compiles. A quick check that the switch and the screen icon still reflect stored values would confirm nothing regressed.